Incoming one-to-one chat messages that arrive within about a second of the previous batch are silently dropped instead of being shown. So a quick follow-up from a shop never appears in the open chat. Every message should be delivered, with only the notification ring and vibration throttled.

Today the IMMessage listener skips any batch that arrives within 1000 ms of the last handled batch. The messages are not queued; they are simply lost, along with the unread count and the ring. Our test helper `Backend.imSay` hides this by sleeping 1.1 s before every send. That is why tests never catch a second message arriving right after the first. Once IMMessage dispatches every batch and only rate-limits the ring and vibration, that sleep no longer reflects any app rule. I am dropping it and trimming its comment, so tests send at real speed and can expose dropped messages.

One test still depends on the gap. It orders chats by their last message's time, and IM keeps that time in whole seconds. In `NewsFragmentTest`, the sends whose order matters need an explicit 1.1 s sleep with a comment saying why. `CustomerActivityTest` should pin the fix down: a message sent straight after another must also show in the open chat.